The goods selection list crashes whenever a goods item comes back with no label name set. Binding that row dereferences the missing label and throws a NullPointerException, so the whole list fails to show. Items without a label should display normally: the name gets the default indent, and the marker keeps whatever text it already has, exactly as for any unrecognised label.

In `MySelectGoodsAdapter`, binding a row compares `goods.getLabelName()` against string literals twice. The first comparison checks for "3" to pick the title indent, four full-width spaces for "3" and five for everything else. The second is an if/else chain over "1" to "5" that sets `markerTv` text. Every comparison calls `.equals` on the returned label. When the server omits the label, that value is null and the first comparison throws before anything renders.

My fix is to flip each comparison so the literal is the receiver, as in `"3".equals(goods.getLabelName())`. That makes null behave like any unmatched value: the title gets the five-space indent and no branch touches the marker. I could fetch the label once into a local and guard it, or use `Objects.equals`, but flipping the receivers keeps the existing shape and changes only the null case. Non-null labels map exactly as before. The marker not being reset for unmatched labels is existing behaviour, and this change leaves it as is. A test should bind an item with a null label and assert no exception, plus the five-space title. It should also check that "3" still gives four spaces and "高品质".